The balance presenter's limit-then-balance flow no longer builds against the updated response types, which now name their rows and JSON data differently. The limit list and issue type must still reach the balance request, on both success and failure, so the balance screen keeps working.

Right now, when the limit request completes, `onSuccess` and `handleFailure` both call `requestFixedBalance` with `rows` and an issue type. `getIssueType` reads `issue_type` from `dataJson` through safe calls. `ListResponse` probably no longer exposes those accessors under the old names. It uses `list` and `dataJSON` instead, since `BaseResponse` in the coupon issue presenter moves to `dataJSON` too. I will switch to the new names directly rather than adding extension properties that keep the old names alive, so the codebase keeps one naming. The same pass also covers the other renamed APIs: the views' host activity accessor and the time picker's show method.

The behaviour has to stay the same. The failure path still forwards whatever list and issue type the failed response carries. `getIssueType` still returns null when the response or its `dataJSON` is null, so the view treats that as no limit. A test should check both callbacks: each should pass the response's list and its `issue_type` into the balance request. A further test should check that a missing `dataJSON` gives a null issue type and does not crash.